In the month-picker bottom popup, switching to a different day reloads the time wheel but leaves the previously chosen time in place. The selection can then be a time that is not offered for the new day. Also, checking a bare date with no time against the earliest bookable moment wrongly rejects today. The selected time should always match the wheel, and date-only checks should compare by day.

When a day is picked, the code builds timeListTemp from getTimeList and feeds it to mWheelTime.setItems. It never touches selectTime, so the old value from the previous day survives even though the wheel now shows a different list. I'll set selectTime to the first entry of the new list, or to an empty string when the day has no slots. That matches what the wheel displays before the user scrolls. The empty case matters because get(0) would throw on an empty list.

The method that fills minStartTime and returns whether dateTime is too early compares the full strings. A bare "yyyy-MM-dd" is a prefix of "yyyy-MM-dd HH:mm" and sorts before it, so today is flagged as too early. I'll truncate minStartTime to dateTime's length, using Math.min to guard against a shorter minStartTime, and update the doc comment to match. Tests should cover: today as a bare date is accepted, yesterday is rejected, and a full timestamp still compares to the minute.